The EntitlementManager test setup fills the update-check slot of the manager's constructor with an empty DeviceRegistry stub. The setup should instead route that dependency to the test's fake API, so the fixture matches what the manager now expects and update-check calls go somewhere observable.

Today the fixture builds EntitlementManager with an anonymous, empty DeviceRegistry in the position just before the clock and the unconfined coroutine scope. Nothing in that stub does anything, so any update check the manager makes in tests goes nowhere. The manager, and the refresh coroutine that works with it, are being tidied up alongside this: clearAccount replaces clearEntitlement, the coroutine takes a CoroutineScope and reads state through getStateFlow(), and some fields become @JvmField. So the constructor probably now wants a callable for that slot rather than a registry object.

I'd rather pass a method reference to the fake API's checkForUpdate than write another empty stub. That keeps one fake as the single source of network behaviour and lets tests see or control update checks. I still need to confirm that checkForUpdate exists on the fake with a signature that fits the parameter's functional type. No other constructor argument changes. A test should pin down that a refresh triggering an update check reaches the fake API.